The analytics details for a Google custom native ad can hold only a creative id and an advertiser name. Ad reporting also needs the advertiser id, the campaign id and name, and the ad server. It also needs the insertion logic and position of any ad the SDK placed among the items. Without these, ad events cannot be told apart or attributed.

Today BlazeGoogleCustomNativeAdModel carries an optional AnalyticsData with only creativeId and advertiserName. Nothing on the model records how or where the SDK inserted it. Ad analytics therefore has nothing to report beyond those two fields. I am widening AnalyticsData with advertiserId, campaignId, campaignName and adServer. Each is nullable and defaults to null, so apps that build AnalyticsData positionally with two arguments still compile. Ad sources that lack some of these values simply leave them out.

The placement details are different: they belong to the SDK and not to the app. So I am not adding them to the public constructor. I am keeping them as internal mutable properties, adInsertionLogicForAnalytics and adIndex. The SDK sets them only when it inserts the ad, and they stay null otherwise. Because they sit outside the primary constructor, they are left out of equals, hashCode and copy. A copy therefore drops them, which is worth keeping in mind. The code that places ads and the code that builds ad events probably both need to start filling in and reading these values. Tests should check that the two-argument AnalyticsData still works with the new fields null. They should also check that placement values are set only for ads the SDK placed.